Several Robolectric tests open a screen from a navigation-menu item, and each repeats the same three steps. Each builds the menu, takes the item's intent, checks that the intent targets the expected activity, then builds and shows that activity. The assistant screen test is one of them. The duplication makes the tests noisy and lets the steps drift apart between tests. Opening a screen from a menu item should read as a single step, and the same check should still hold.

Right now IBBotActivityTest.loadsDownloadedPage, inside AppStart.runLoggedIn, calls MenuItemsProvider.INSTANCE.buildMenuItems on the Robolectric application and takes the "IB_BOT" item's intent. It asserts that the intent's component class name equals IBBotActivity, then runs Robolectric.buildActivity(...).setup().visible().get(). AccountActivityTest, NewsActivityTest, OptionExerciseListActivityTest and ConverterActivityTest do the same with "ACCOUNT", "SEARCHABLE_NEWS", "OPTION_EXERCISE" and "CONVERT_CURRENCY". The duplication comes from each test owning this boilerplate. AppStart already collects shared test plumbing such as runLoggedIn, waitUntil and shows, so a generic helper belongs there. It takes the item key and the activity class and returns the typed activity.

I make it generic over Activity because the converter and option-exercise tests need the concrete type for fragment() and adapter(). I keep the assertEquals on the component inside the helper so that a menu wired to the wrong screen still fails. If the key is missing, get(item) returns null and the test fails on a NullPointerException, the same as today. Afterwards the now-unused imports go from each test: Intent, MenuItemsProvider, Robolectric, RuntimeEnvironment, and assertEquals where nothing else uses it. The existing tests already cover the helper, and its behaviour matches what they checked inline.